Users have no way to stop push notices on their device. Every log-in binds the device's push registration to the account, whether or not the user wants notices. A notice setting is wanted that can be switched off and back on. The choice should survive restarts and later log-ins, because otherwise the next log-in quietly turns notices back on.

Right now the shared-preferences holder keeps the user, the token and the user's latest value, and nothing about notices. AppContent's RegisterIdEntity handler always sends JPush's registration ID to bindPushId. So even if a settings screen unbinds the device, the next log-in binds it again. I need a stored flag that both the settings screen and that handler read. I'll add a boolean next to the existing keys in the preferences class, with a getter and a saver in the same style as setUserLatest. It defaults to true, so existing installs keep getting notices until the user opts out.

The settings activity saves the flag only after bindPushId succeeds. If the request fails, the stored value and the server stay in agreement. When the flag is off, AppContent binds an empty ID. Whether clearLoginInfo should keep or drop this key still needs a look. A test should check that the default is true and that saving false survives a read back.